The goals screen has two problems. If the goals request fails, the loading spinner keeps spinning and never goes away. If a response arrives after the user has left the screen, it still updates the screen's views. The spinner should stop on failure too, and a request still in flight when the screen goes to the background should be abandoned rather than delivered to stale views.

Today `getMatchGoals` builds a fresh local `CompositeDisposable` on every call and never disposes it. Nothing outside the method holds the subscription, so a slow response can still run its success callback and touch the bound views after the fragment's view is gone. The spinner is made visible in `onActivityCreated` and is hidden only in the success path. The error lambda just logs through Timber, so a failed request leaves `progressBar` visible indefinitely.

I'll move the container to a final field, `mDisposable`, and add to it from `getMatchGoals`. In `onPause` I call `clear()` rather than `dispose()`. A disposed container rejects later additions, and the new request that `onResume` issues needs to be added to the same container. Pairing with `onPause` matches that reload cycle. I'd still check that `onResume` actually calls `getMatchGoals` every time, or a user returning to the screen could be left with no data. I'll also hide `progressBar` in the error callback and update the comment in `onActivityCreated` to say so. A test should check two things: the spinner ends up hidden after a forced API error, and pausing the fragment before the response arrives prevents the success callback from running.